The SOAP engine class spells out javax.net.ssl.SSLSocketFactory and javax.net.ssl.HttpsURLConnection by their full package names. It does this even though HttpsURLConnection is already imported at the top of the file. The mix of imported and fully qualified names makes the connection-setup code noisier to read. It also goes against the style the rest of the driver is moving to. I'd like these references written by simple name, with no change in behaviour.

SoapEngine keeps an optional SSLSocketFactory in its sockets field, set through setSocketFactory. When posting, it opens an HttpURLConnection through the configured proxy. If a factory is set and the connection is an HttpsURLConnection, it casts the connection and installs the factory. The file already imports javax.net.ssl.HttpsURLConnection, yet the instanceof check and the cast still use the full package path. SSLSocketFactory is never imported, so the field and the setter parameter both carry the qualified name. This is purely cosmetic clutter, the same kind I'm cleaning up in DynamicTables (java.util.Map and LinkedHashMap) and SoapCreate (org.w3c.dom.Element).

The fix is to add an import for javax.net.ssl.SSLSocketFactory and use the simple names everywhere: in the field, in the setter signature, and in the instanceof and cast. The existing HttpsURLConnection import then does the work it was meant to. Before importing a name I check that the file doesn't already import or declare anything else called SSLSocketFactory. Nothing in the visible imports suggests a clash. Types, control flow and the setter's public signature stay identical, so callers of setSocketFactory need no changes. No new test is needed beyond compiling and running the existing suite. If there is a test that posts over HTTPS with a custom factory, it should keep passing, confirming the factory still reaches the connection.